Several places create a GameStateHandler or a ResearchItemProvider and never use it, or load the current game state and then ignore it. Examples are buying a vehicle, clicking a rating star and opening the worker dialog. This dead work adds clutter and probably extra persistence access. The unused instances should go while behaviour stays exactly the same.

In VehicleSelector.buyVehicle the method opens with a "misc handler" comment and calls new GameStateHandler(resources), then drops the result. The method works on the gameState that is passed in, so this handler is dead. The same pattern appears in AppRatingClickListener, which calls getCurrentGameState() on a fresh handler before it parses the star score. It appears again in CompanyScreen.showWorkerDialog, which stores currentGameState and then only shows a hint dialog. CompanyScreen also builds a ResearchItemProvider instance, but it calls the static isSpaceFreighterReady. I plan to delete each of these and also drop the GameStateHandler imports that are no longer used.

The one risk is that the GameStateHandler constructor or getCurrentGameState has side effects callers depend on, such as first-time initialisation or loading. I need to check that before I delete the calls. A test should confirm that buyVehicle still returns 0, 1, 2 or 3 as documented, and that an occupied slot still returns 1 even when the uid is unknown.